The write screen crashes when the server returns an empty mission list. Loading should tolerate having no missions: the screen should still open and show the rest of its content, such as classmate works, with no word selected instead of failing.

Right now, when the data arrives, the handler clears wordList, adds t.mission_list, and then calls wordList.first() three times. It uses it to mark the first word as checked, to fill tv_write_word_des with its desc, and to load its image into iv_write_word_image. Kotlin's first() throws NoSuchElementException on an empty list. So an empty mission_list crashes the screen before the classmate-works section is ever set up.

I'll take the first element with firstOrNull() and do all three steps only when it exists. That way the check mark, the description and the gif move together, and there is no separate isEmpty guard with repeated calls. notifyDataSetChanged still runs either way, so the adapter shows an empty list. When there is no word, the description and image keep whatever they showed before; they are probably blank on first load. A test should feed an empty mission_list and check there is no crash and the classmate works still bind. It should also check that a non-empty list still selects the first word.